Loading a podcast feed does not return its episodes. The task hands back its list before the parsed podcasts have been added, so callers get an empty or partial result. When a feed has no stored id but does have a feed image value, the existing row should be found by that value, but it is looked up by a different field. The published progress also barely moves: for 8 podcasts it reports 1 instead of something near 100. After loading, the result should contain the parsed podcasts, the stored feed should be matched correctly, and progress should reflect the whole batch.

Right now `doInBackground` refreshes the feed through `PodcastFeedParser.updateFeed()`. When the id is below 1 and `getFeedImage()` is not blank, it queries `findByUrl` with `getSiteUrl().toString()`. That does not match the guard, which tests the image value, and it probably fails if the site URL is null. Parsing is then handed to a new `Timer` with a 3000 ms delay. The method does not wait for it, so the list it returns is filled only after the caller already has it. The progress value is `(int)(progressStep / size)`, which truncates to almost nothing (12/8 gives 1).

I'll do the lookup by `feed.getFeedImage()` so the key matches the condition that guards it. For the timing problem, joining on a `Timer` isn't possible, and adding a latch or future just to wait for a background thread is more machinery than this needs. `doInBackground` is already on a worker thread, so I'll keep the 3000 ms delay as a `Thread.sleep` and then call the `TimerTask`'s `run()` directly. That way the list is complete when the method returns. An interrupt during the sleep lands in the broad catch and skips parsing, which I accept. The progress value becomes `progressStep * podcasts.size()`, giving 96 for 8 podcasts because of truncation. With an empty list, the step computation divides by zero in floating point, but the published product is 0. The comments describing the lookup, the threading and the example arithmetic need to match the new behaviour.

A test should check three things. The returned list holds the podcasts from `savePodcasts`. A feed with id 0 and a non-blank image value is looked up with exactly that value. Eight podcasts publish a progress value of 96.